The Item class is hard to read because of its naming. The display-name parameter of getStack is capitalised as `Name`, as if it were a type. Leather armour colours are written out as fully qualified `org.bukkit.Color` at every use. Local variables have unclear names such as `lore1` for the whole lore list and `Pmeta` for the leather meta. I want these cleaned up to follow normal Java conventions so the class is easier to read and maintain. The behaviour must stay exactly the same: the same items, names, colours, lore and enchantments. The same naming tidy-up is happening in the rest of the plugin.

Item.getStack takes a head key, a display name and an amount. For a handful of special items it builds the stack itself and skips the head lookup. The leather ones are dolphin pants, the chestplate of the drowned, noncombustible boots, the corrupted armour pieces and ice boots. Each one calls getLeather with a leather material, a colour, the amount and a display name. The display-name parameter is spelled `Name`, which in Java reads like a class reference. Every colour is written as the fully qualified `org.bukkit.Color.AQUA`, `.BLUE`, `.MAROON` or `.BLACK`, even though the file already imports other org.bukkit types such as ChatColor and Material. None of this is a bug, but it makes the branches noisy and harder to scan.

Further down, the lore block collects up to three lines into a list named `lore1`. That name collides visually with the `lore`, `lore2` and `lore3` strings it holds, and wrongly suggests it is the first line. In getLeather the leather meta variable is `Pmeta`, which is capitalised like a type and doesn't say what it is. The cleanest fix is to rename these in place: `name`, `loreLines` and `leatherMeta`. I also add an import for org.bukkit.Color so the colour constants and getLeather's parameter type can use the short name. I considered pulling the repeated getLeather branches into a lookup table keyed by head name, as the structure invites. That would change control flow and mixes a refactor with a rename, so it stays out of scope. The goal is purely readability, with identical output.

There are a few details to watch. The corrupted-armour branch passes `head`, not the display name, into getLeather. It derives the material from the head string by replacing "corrupted " with an underscore and prefixing "LEATHER". I leave that argument exactly as it is and only shorten its Color reference. Changing it to `name` would alter both the display name and the Thorns check. That check is Main.langEquals(name, "Corrupted Chestplate") inside getLeather, which compares against getLeather's own `name` parameter. That parameter already has a lowercase name, so it is untouched apart from the meta variable. Adding the Color import could clash with another `Color` type in the file, for example java.awt.Color. I need to check the full import list before relying on the short name.

The renaming is local to this class. getStack's parameter name is not part of its call signature, so callers are unaffected. That includes Main.createRecipe and createShapelessRecipe, which call Item.get().getStack(name, ChatColor.YELLOW + name, amount). Those methods and MoreOresAPI, Pregenerate and the Lang constructor are getting the same kind of descriptive-name cleanup in the same pass. The whole codebase should move together toward conventional lowercase, meaningful identifiers.

The rest of getStack falls through to Main.getHead for every other name and applies the requested count at the end. None of that logic changes. The lore lines are still added in order, only when the first is non-null, with at most three. The Thorns enchant is still applied at level 1 without ignoring the level limit.

For verification, the code must compile with the new import and no ambiguous Color reference. A test should pin down that each special item keeps its material and colour. Dolphin pants and ice boots should be AQUA, the drowned chestplate BLUE, noncombustible boots MAROON and corrupted pieces BLACK. Each should keep its display name and lore lines. Only the corrupted chestplate should carry Thorns 1, and stack amounts should match the requested count.